When a player is set on PlayerView before the surface has really been created, or after it has been destroyed, the view can hand the player a display that is not usable. Video output should attach only when the view's surface is actually live, following the SurfaceHolder lifecycle callbacks.

Right now `attach()` checks `player != null && getHolder().getSurface().isValid()` before calling `player.setDisplay(getHolder())`. `surfaceCreated` calls `attach()`, while `surfaceDestroyed` does nothing. Polling `isValid()` does not reliably match the holder's lifecycle. The surface object can report valid around creation or destruction before the callbacks have run, and the view never records that a destroy happened. So the player can be given a holder whose surface is about to go away, or is in an unknown state.

I'll track the state myself in a boolean that `surfaceCreated` sets to true before calling `attach()` and `surfaceDestroyed` sets to false. `attach()` then checks the boolean instead of polling. That ties attaching to the callbacks, which are the contract Android guarantees. I'm leaving `surfaceDestroyed` without a detach call for now. Whether the player should be cleared from the display there still needs a look. A test should check that setting a player before `surfaceCreated` does not call `setDisplay`, that the callback then attaches it, and that after `surfaceDestroyed` a newly set player is not attached.